The view-binding classes for our authentication and HRMS screens, including the password change screen, call ButterKnife helpers through short single-letter names such as Utils.c and Utils.a. Elsewhere they already use the readable ones, findRequiredView and DebouncingOnClickListener. The mixed naming makes these bindings hard to read and maintain, and it is unclear whether the short names even match the helpers the library exposes. We want each binding class to use the library's normal, descriptive helper names throughout, with the same views and click handling as before.

In AuthenticationPasswordChange_ViewBinding the constructor binds pageMessage, pageMessageSmall, etPasswordChangeNew, etPasswordChangeConfirm and progressbarPasswordChange through Utils.c. That call takes the source, an id, a field description and a class, so it looks up a view by id and casts it to the field type. btPasswordChangeSave is handled differently. It is fetched once with Utils.findRequiredView, cast with Utils.a, and the same view then gets a DebouncingOnClickListener that calls target.onViewClicked(). So one class mixes descriptive and terse helper names. Matching signatures suggest Utils.c is findRequiredViewAsType and Utils.a is castView, and the comment in the HRMS binding describes the c call that way.

The fix renames each Utils.c to Utils.findRequiredViewAsType and each Utils.a to Utils.castView. Arguments, ids, field-description strings and classes stay the same. I keep the two-step findRequiredView plus castView for the button rather than folding it into findRequiredViewAsType. The listener needs the raw view, and viewBtPasswordChangeSave holds that same view, probably so the unbind path can clear the listener. The unbind method probably needs no change, but I still need to check it.

Sibling bindings need the same treatment. The forgot-password binding also imports butterknife.c.b and c_2, and its anonymous listener overrides a() instead of doClick(). The login and HRMS leave bindings also need it, and the HRMS comment should name the new call. After the change I should search the project for any leftover Utils.c, Utils.a or butterknife.c references. A test should confirm that binding the password change screen fills every field with the right widget type. It should also check that a click on btPasswordChangeSave reaches onViewClicked exactly once through the debouncing listener.